OpenTorrentAction, the coroutine block that marks a torrent as open in the model's store, is written against short, opaque type and method names (A1.j_2, H1.e_2, y1.d_2, d, f, i) whose meaning is unclear. That makes it hard to read, review or call from ordinary Kotlin coroutine code. It should be expressed with the standard Kotlin coroutine types and method names, matching its sibling tasks in app.torrent. Its behaviour must stay the same: each run sets torrentKey open and yields Unit.

Today OpenTorrentAction extends A1.j_2, implements H1.e_2, and takes a y1.d_2 in its constructor. Its d(obj, continuation) returns a fresh copy with the same model and torrentKey. Its f(obj) calls c0.i_2.F on the incoming result, then store.setOpen(torrentKey, true), and returns u1.m_2.a. Its i(obj, obj2) casts to R1.w_2 and y1.d_2, builds a copy through d, runs f with the unit value and returns unit. The shape is plainly a two-argument suspend lambda: the constructor passes arity 2 to super, there are create, resume and invoke steps, and there is a unit singleton. The names just hide that.

I'll rename onto the real types. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The continuation type becomes Continuation. d, f and i become create, invokeSuspend and invoke. The failure check becomes ResultKt.throwOnFailure, and unit becomes Unit.INSTANCE. The first cast in invoke becomes CoroutineScope. I'll keep the class's fields and its logic exactly as they are rather than rewrite it as a Kotlin lambda, because callers construct it directly with (model, key, continuation). ClearPreviewTask, SaveQueryCoroutine, FocusTorrentTask, LookupJob and GetTorrentCall get the same treatment, so every task in the package is consistent. Anything else that still refers to the old names or methods probably needs a look too.

Nothing about the behaviour should move. The first argument to create stays ignored, invoke still discards invokeSuspend's result and returns unit, and a failed result still throws before setOpen runs. A test should invoke the action and check three things: store.setOpen is called once with the key and true, the return is Unit.INSTANCE, and create yields a distinct instance carrying the same model and torrentKey.